The money conversion helpers in MoneyUtils return "0.00" when the amount is zero. Every other amount comes back with four decimal places, so the output format is inconsistent. Separately, converting a large whole number of wan to yuan overflows and gives a wrong value. Zero should print in the same four-decimal format, and large inputs should convert correctly.

Two of the conversion methods divide by 10000 and format with a four-decimal DecimalFormat. For zero, each skips the formatter and returns a hard-coded "0.00". Callers that expect four decimals, or that compare strings, get a different shape only for zero. I'm keeping the zero shortcut and changing the literal to "0.0000" so it matches the "######0.0000" pattern. Routing zero through the formatter would also work, but the shortcut is cheap and clear.

In the wan-to-yuan conversion, Integer.valueOf(wan) * 10000 is computed in int, so any wan above about 214748 wraps silently. Multiplying by 10000L promotes the product to long, and String.valueOf then prints the correct figure. Decimal input still fails integer parsing and returns "0" as before.

Tests should check that zero gives "0.0000" in both formatters and that a large wan value converts without overflow.